Many page activities create throwaway instances with statements like `new MainActivity();`, `new store();` and `new refrence();` just before reading or setting static fields. These objects are never used and make the code misleading. The title and hand-off behaviour should stay exactly as it is, with that clutter gone.

In this page's onCreate, the action bar title comes from `MainActivity.Android_logos[110]`, but right before that a bare `new MainActivity()` is built and dropped. The two handlers that start store and refrence do the same thing: they build an unused `new store()` or `new refrence()` and then assign static fields such as `store.check`, `store.check_ayya`, `refrence.check_ref` and `refrence.check_ayya_ref`. Static access never needs an instance. These constructions only suggest that some setup happens, and an Activity built by hand like this is not a real, working Activity anyway. So I'll delete the bare instantiations and leave the static reads and writes as they are.

The same pattern appears in many page classes, so I'll remove it everywhere and not only here. One thing I still need to check is whether any of these classes has a constructor or static initialiser that `Android_logos` or the check fields depend on. If none does, titles and hand-offs behave exactly as before. A test should confirm that the title shown is still entry 110, and that store and refrence still receive 111 and kh.